The view-type switch in the external profile adapter's onCreateViewHolder matches on bare integers 0 and 2 through 7, with comments saying what each number means. Nothing ties those numbers to the item types the profile items actually report. If the item type values are renumbered or a new type is added, the switch can quietly hand an item the wrong view holder and layout. I want each case tied to the named item type it handles, so the mapping reads clearly and follows any change to the type definitions.

Right now the switch in onCreateViewHolder uses literal case labels. Case 0 builds PersonalDetailsViewHolder, 2 builds ExperienceViewHolder, 3 CertificationViewHolder, 4 EducationViewHolder, 5 BadgesViewHolder, 6 VolunteeringViewHolder and 7 CommitteeViewHolder. Type 1 has no case and falls to the default branch, which the comments say gives a card title holder. The only link between these numbers and the item kinds is the comments, so the labels can drift from whatever getItemViewType returns without the compiler noticing.

The constants already exist in AbstractExternalProfileItem.ExternalProfileItemType, so I will use them as the case labels: PERSONAL_INFO, EXPERIENCE_DETAILS, CERTIFICATION_DETAILS, EDUCATION_DETAILS, BADGES_RECOGNITION, VOLUNTEERING_DETAILS and COMMITTEE_DETAILS. I will also reword the comments to name PERSONAL_INFO and CARD_TITLE instead of "type 0" and "type 1". For these to work as switch labels they must be compile-time int constants, so I should confirm they are static final ints and not enum values or values computed at runtime. I also need to check that each constant has the value the old literal had. If any differ, view type routing changes, which is more than a readability fix. CARD_TITLE keeps no explicit case and still relies on the default branch, so I am not changing that fallback.

I am not changing the layout pairings. Certification and volunteering still share the description layout, and experience and committee still share the experience layout. A test should pin down that each ExternalProfileItemType value produces the expected ViewHolder class from onCreateViewHolder. It should also cover that CARD_TITLE and an unknown value both reach the card title holder.